If an activity is destroyed while its loading dialog is still showing, the dialog is never closed, which leaks its window and can crash the app. Separately, the permission check reports "not granted" on devices below Android M, even though permissions there are granted at install. Both should behave correctly.

The base activity creates a `ProgressDialog` on `mActivity` and stores it in `progressDialog`. Nothing closes it when the activity goes away, so finishing or rotating with a dialog up probably leads to a window-leak error. I dismiss it in `onDestroy` before `super.onDestroy()`. The field is probably shared across activities, since the show method builds on `mActivity` and other activities sit in `activitys`. So I tag the dialog with `setOwnerActivity(mActivity)` when creating it. In `onDestroy` I only dismiss and null it when `getOwnerActivity() == this`. That way, destroying an older activity in the stack does not kill a dialog that a newer one is showing. The existing hide path still needs a look so it stays consistent with the field being nulled.

`hasPermissions` returns false below M. Runtime permissions do not exist there, so that is wrong, and its own comment says `checkDangerousPermissions` goes the other way. I make it return true and fix the comment. Callers that relied on false probably need checking.

Tests should pin down three things: pre-M `hasPermissions` returns true; destroying the owning activity dismisses the dialog; destroying a non-owner leaves it showing.